The score-saving routine in AppInfo is hard to read. It defines three local aliases of `this` (app, app2, app3) and reaches the scores array through each of them in turn. This hides the fact that every step works on the same field, and it makes the insert-and-save logic look more tangled than it is. The aim is to clean this up with no change in behaviour. Loading, inserting the new distance and writing the record must all work exactly as they do today.

Right now the method reads the saved record through saveStore opened with false. It skips the language string and the int, then parses each score string into app2.scores. Next it walks app.scores and finds the first entry that newDistance is strictly greater than. It shifts the later entries down, so the last one falls off, and puts newDistance into that slot. A score that beats no entry is dropped. Finally it opens the store with true and writes the language, an int 0, every score of app3.scores as a string, and false, then closes the store. app, app2 and app3 are all just `this`, so the aliases add nothing. I will remove them and refer to the scores field directly. I am not merging the three loops, restructuring the insertion or pulling the load and save into helpers, because keeping this purely mechanical makes it easy to check. It also leaves the stored layout and the tie rule untouched.

Edge cases stay as they are. Equal scores still land after the existing ones, and a failed open still skips that step. A quick check should still cover a few things. Saving 6 against {9,5,2,...} should give {9,6,5,2,...} with the last entry dropped. A score that ties an existing entry should go after it. A score below every entry should leave the list unchanged. The written record should keep the same sequence of fields. Whether other methods in the class use the same alias pattern probably deserves a separate look.